Uploads to Baidu Pan are reported as successful when they actually fail. If a request gets no response, a part upload errors out, the pre-upload step returns no upload id, or an exception is thrown, the client still returns true. Callers then treat the file as uploaded and never retry, so data silently goes missing. Directory creation has the same problem when there is no response. Large files also need to take the sliced-upload path based on their real size. Failures should come back as false.

In BaiduPanClient, several failure branches return true. When HttpUtils.post returns null in createDir, the function still says "done". Sliced upload returns true in two cases: when the final create-file call gets no response, and when its retry gets no response. The outer catch in that function also logs the exception with XLog.errorCurrent and then returns true. Within the part loop, a part that errors is only logged, and a null part response is skipped with no log at all. The loop then goes on to the create-file step with missing parts. If pre-upload yields no upload id, uploadId falls back to "" and the code uploads parts against an empty id anyway.

My fix makes every one of these paths return false. After pre-upload, an empty uploadId now logs the pre-upload response and returns false, because there is no point uploading parts with nothing to attach them to. In the part loop, both an error response and a null response now log and return false. I stop at the first failure rather than collecting failures. Any failed part makes the final file unusable, and early exit also avoids wasted traffic. On size, fileSize is computed with toInt(). Comparing the Long from localFile.length() directly avoids an overflow that could send a file over 2 GiB to the in-memory single-request path. fileSize is still used further on and probably needs a look, but the branch decision is now correct.

Tests should check that createDir and the sliced upload return false in these cases: a null HTTP result, an empty upload id, a failing part or a null part response, a null create-file or retry response, and a thrown exception. A file larger than 4194304 bytes should take uploadInSlices.